The QR screen, like several other screens and adapters in the app, still wraps every findViewById call in an explicit cast to Toolbar, MaterialRippleLayout, ImageView or TextView. The platform's findViewById is generic and already returns the declared type, so these casts are leftover noise that lint flags as redundant. The ask is to clean them up across this activity so it reads like current Android code, with no change to how the QR screen behaves, looks, or saves its image.

In QRActivity, onCreate looks up the toolbar, the save button, the open-QR button and the QR ImageView. Each lookup is cast explicitly, even though the variables or fields already carry the target type. The save-completion path does the same when it fetches the tersimpan TextView. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm doing this as a simple mechanical sweep. Changing the view lookups, introducing view binding, or restructuring the QR encoding and saving code is out of scope here. The same cleanup is happening in the URL adapter, the settings fragment and the ads manager, so QRActivity should match them. I'll leave the empty catch around BarcodeEncoder untouched, along with the QR payload built from first + second + ngacak and the file-saving logic. This is purely a cast removal and shouldn't mix behaviour changes into it.

There are no new edge cases, because the declared types stay the same. The existing null risk is still there: tersimpan or the buttons would throw if an id were missing from the layout, exactly as before. One thing to check is that no field is typed more broadly than the view it holds, because that would make a cast necessary rather than redundant. A test isn't really warranted. A compile, plus opening the QR screen and saving once, confirms the views still bind correctly.